The file-decoding background loop uses a one-letter name, i, for the shared counter that tracks which file to process next. It appears as the constructor parameter, in the Javadoc and as locals in both branches of run. That name reads like a throwaway loop variable and hides that it is shared state held in a Ref.IntRef. It should be named for what it holds, so the code reads clearly, without changing behaviour.

Right now FileDecodeLoop takes the counter as a constructor parameter named i and stores it in the field this.index. Both branches of run, case 0 and default, copy that field back into a local named i. They loop while i.element is below activity.fileList.size() and take the next id with i.element++ only after acquire(-1) returns a non-null Transcoder. Because the same object is called i in some places and index in others, a reader can easily take it for a plain int loop counter. It is actually a mutable reference, and it probably gets advanced from outside too. The fix is a pure rename. I'll call the parameter and both locals index, matching the field, and change the @param tag in the Javadoc to agree.

In the constructor the parameter will then shadow the field, so the assignment has to stay this.index = index. Dropping the this. would turn it into a self-assignment and leave the field null. The locals in run will also shadow the field, which is fine because they hold the same reference. I could have removed the locals and used this.index everywhere, but keeping them changes less and keeps the two branches parallel. Nothing outside the class sees parameter names, so no callers need updating. Existing tests should still pass unchanged. The one thing worth checking is that after construction the loop actually advances the index object the caller passed in.